The view binding classes for the video screens look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of this mismatch, `ActivityVideoCutBinding` and its sibling bindings for the video format, player, compression and playback screens probably fail to compile. The bindings should resolve the same view ids through the standard `R.id` references so that the app builds and the screens bind as before.

`ActivityVideoCutBinding.bind` walks a fixed sequence inside a labelled `missingId` block: bg_iv, cut_view, include_title (bound through `TitleBarBinding.bind`), then player_container, recycler_view, switch_tv, video_player and video_tv. Each step assigns `id`, calls `findViewById`, and breaks out on null, so the first missing view's id is the one reported. Every id is read from `R.ViewIds`. The resource ids are probably generated under `R.id`, and that is the cause of the breakage. I should check whether a `ViewIds` nested class exists anywhere in the project, but pointing at `R.id` is the standard form.

The fix is only a qualifier swap: `R.ViewIds.x` becomes `R.id.x`. The order, the variable names, the early `TitleBarBinding.bind`, and the missing-id reporting all stay as they are. I won't restructure the block or add an alias class, because that would hide the mismatch instead of fixing it. The same swap is needed in `VideoFormatBinding` and `VideoCompressionBinding`, where the id also appears inline in `findViewById`. It is also needed in `VideoPlayerBinding`, and in `VideoPlaybackBinding`, which additionally imports `com.bl.twd.R.ViewIds`; that import must go. A compile of the module is the main check. A binding test should pin down that removing one view reports that view's id, and that when several views are missing the earliest one in the sequence is reported.